Two problems show up when a theme's base is rebuilt. If a theme is removed and then bought again, searching fiche names in the rebuilt theme misses fiches that are there. For example, "sac" should find "Sacrum" in Tronc. Separately, if a build is cancelled partway through, its progress dialog stays open and the screen stays blocked. Both should work: search must find the fiches of a rebuilt theme, and a cancelled build must close its dialog, write nothing and leave the theme unparsed so it can be rebuilt later. Tests at the activity level should lock both behaviours in.

Fiche search in `GestionnaireDeBase` joins `FICHES_SEARCH.rowid` to `FICHES.FicheID`. Today `creerFiche` only relies on the search row being inserted right after the `FICHES` row, hoping the two ids line up. Once a theme is deleted, its search rows go with it, and on a rebuild the FTS rowids and the new `FicheID`s probably no longer match, so the join drops fiches. I am making `creerFiche` give the search row the new `FicheID` as its rowid. I am also quoting each search word so MATCH reads no FTS operators in user text. The existing refund scenario in this test already leaves Tronc relocked as "Tronc - LITE". That makes it the natural place to buy it again, wait for the second construction with `attendreConstruction(2)`, and check that "sac" returns exactly one fiche whose stored name is "Sacrum".

For cancellation, `BuildBaseAsyncTask` closes its dialog only when `fin` progress arrives. Once the task is cancelled, progress is no longer delivered, so the dialog stays up. `onCancelled` needs to dismiss it when it is showing. Parse failures and a missing raw resource should call `cancel(false)` too, instead of carrying on with empty data. That way the theme is not marked parsed, and the same dismissal path runs.

To test cancellation deterministically, I want it to happen at the moment the base is being written, not on some timer. I am overriding `creerTheme` on a `GestionnaireDeBase` passed through `BuildBaseParam`, so it cancels the task just before creating the theme row. Running the task with `executeOnExecutor(Runnable::run, …)` keeps it on the test thread. The cancellation is `cancel(false)`, so `doInBackground` keeps going, but it checks `isCancelled()` before each fiche and returns without reaching `transactionOK`. The `finally` block still calls `finTransaction`, so the theme row created inside the transaction is probably rolled back.

The test should pin down these things. The latest dialog is the `ProgressDialog` titled "Tronc - LITE", and it is no longer showing. Position 2 is not marked as already parsed. `getIDTheme("Tronc - LITE")` on a fresh `gdb()` returns -1, meaning nothing was committed. The new imports are `BuildBaseAsyncTask`, `BuildBaseParam`, `FicheIndexable` and `ArrayList`.